The check-in database needs to move onto the same plain-SQLite, JSON-per-row table storage that the workflow database already uses. Today that table helper only works with the workflow database and always serializes with the workflow module's shared Gson. A second database cannot reuse it as it stands. The wanted outcome is that any SQLite database that exposes a writable handle and a write-announcement stream can host these tables. Each such database should also be able to choose its own JSON serializer.

WorkflowTable currently takes a WorkflowDatabase and reaches into its writableDatabase for every query and write. It also calls WorkflowGson.get() directly both when building ContentValues and when decoding the json column in queries. That ties the class to one concrete SQLiteOpenHelper subclass and one Gson configuration. The check-in service needs the same table behaviour, but it is a different class with its own helper and probably its own entity types. Those entities may not want the workflow module's Gson adapters.

Rather than subclassing WorkflowDatabase or copying the table class, I'll introduce a small TableDatabase interface. It exposes writable() and the invalidations subject, which is all WorkflowTable needs, and the table will depend on that. WorkflowDatabase implements it by returning writableDatabase and marking invalidations as an override. The check-in service can then implement it too.

Gson becomes a constructor parameter that defaults to WorkflowGson.get(), so existing workflow call sites keep compiling and behaving the same. Both serialization and deserialization must go through the injected instance, so a table never writes with one Gson and reads with another.

Existing WorkflowTable constructions probably still need a look to confirm they pass a TableDatabase. A test should pin down two things: round-tripping an item through a table built with a custom Gson uses that Gson, and a workflow table built without one still reads rows written before.